When a scrolling list screen has moved past its first page, tapping a visible row selects the wrong entry, the one at that row's position counted from the top of the whole list. The "more below" arrow also shows or hides wrongly. Taps should pick exactly the entry shown.

`getPointerNum` returns the tapped row counted from the top of the visible window, across `nByteDataWH[1]` rows. The handler then compares that index with `nGoodsSelY` and stores it directly as the selection, as if the list never scrolls. The list does scroll, so the visible window starts further down. The first shown entry is probably `max(0, nGoodsSelY - nByteDataWH[1] + 1)`, the same start the draw code seems to keep in `iBase`. Adding that offset to `nc` before the comparison turns it into a real item index. The "tap the selected row again to confirm" rule (key 12) then keeps working on a scrolled list. The down-arrow check has a similar mix-up. It tests `nGoodsSelY + nLine` where it should test the window start, `iBase + nLine`.

UI_SMS uses the same pattern and needs the same two fixes. For tests, I want to scroll a list with up-wrap to the last entry, then tap row 0. That tap should select the first visible entry, not item 0. I'd cover both the SMS list and a shorter three-row system menu.